The features module hands out intents and callbacks that don't line up with the screens the kit actually ships. Its file picker, share, initial-load and copy/move entry points refer to activity and type names that don't match the kit's own, and it reads the signed-in user's id from a different auth source. A file the user opens or shares from the picker is never passed to the mediator the app registered. After the initial load for a share, the load screen isn't told what to open. The entry points should launch the kit's real screens and deliver picker results to the app's mediator.

Right now the module imports its activities from features-side packages: CopyMoveActivity and the constants type CopyMovePickerType, plus FilesActivity, ShareActivity and ShareInitialLoadActivity under features.module, and the WDExternalShareListener interface. It takes the user id from CoreModule.authHelper.zUid. That value decides whether cached data is cleared in openFilePicker, and it is the default zUid in openShare. The screens that do the work are the kit's own: MoveCopyActivity and ExternalShareActivity under kit.activities, FilesActivity and ShareActivity under kit.module, and InitialLoadActivity. The action enum is ZWorkDriveKitInitializer.Action and the listener is ZWDExternalShareListener.

The file screen doesn't call a FilePickerMediator. It reports through ZWorkDriveKitInitializer.mFilesListener, which is a ZWDListener. openFilePicker stores the mediator, but nothing ever links that listener to it, so a pick goes nowhere. The initial-load screen also needs to know what to open once loading finishes. I'm using the "fileAction" extra for that, the same key MoveCopyActivity.newInstance writes, so openShare should put ZWorkDriveKitInitializer.Action.SHARE there.

I'll switch the imports to the kit's classes with import aliases. That way the existing names in the module body (CopyMoveActivity, CopyMovePickerType, ShareInitialLoadActivity, WDExternalShareListener) keep working and the function bodies stay as they are. Adding parallel activities on the features side would duplicate screens that already exist, so I'm not doing that. To build the intents, MoveCopyActivity gets a static newInstance and FilesActivity gets a companion newIntent that maps the picker type to the kit's files type. Because newInstance is a Java method, Kotlin can't use named arguments for it. The copyMove call therefore switches to positional arguments in the same order: context, "teamFolderFiles", parentID or empty, type. For the user id I'll use ZWorkDriveKit.getZWKOAuthHelper()?.zuid. It is nullable, so openShare's default falls back to an empty string.

For results I'll add one private pickerListener object that forwards to whatever filePickerMediator is current. onFileResourceId wraps a non-null id in a FileModel and calls onSelectedFile, and a null id is ignored. onWDFilePickerFileShareList passes the share list and recipient addresses to onFileShareList. The download-list, permalink and logout callbacks do nothing, since the mediator has no counterpart for them. openFilePicker sets mFilesListener each time it runs, so the latest call wins, which matches how the mediator field is already overwritten. mFilesListener is a global on the initializer, so any other flow that sets it could replace ours. That probably needs a look.

Edge cases. If there's no auth helper, the zuid is null and can't equal the stored one, so the cache is discarded. That is the cautious outcome. In openShare an empty zUid still leaves "user_zuid" absent because of the existing isNotEmpty check. The cache clear still isn't awaited, so I'm not changing that ordering here. FileHelper and ShareHelper get their own implementations on top of the SDK connector, and the module keeps calling them under the same names.

Tests should check several things. openShare's intent carries "files_resource_id" and fileAction SHARE, and it has no "user_zuid" when the id is empty. The copyMove intent carries move_copy_item_type 1221 for MOVE and 1222 for COPY. openFilePicker installs the listener. A resourceId reaches onSelectedFile as a FileModel, a null one triggers no call, and the share list and addresses reach onFileShareList unchanged. The cache-clear condition should fire when the helper's zuid is null or differs from the stored one.